When loading the next page of answers or comments fails, pagination gets stuck. The page counter has already moved forward and the adapter stays marked as loaded or busy, so later scrolls never ask again and that page is skipped for good. A failed page should be retried on the next scroll.

Right now pageNum starts at 1 and only refresh() moves it forward. The load-more path uses the adapter's all-loaded flag as an in-flight guard: it sets the flag before requesting, and the success path probably clears it again. When a request fails, nothing undoes either step. pageNum stays one ahead and setAllLoaded stays true, so every later scroll returns early at the isAllLoaded check. The user sees the list stop, and even a later request would skip the page that failed.

I'll add an onPageFailed callback that the presenter probably calls on a page error. It steps pageNum back and calls answerAdapter.setAllLoaded(false) so the next scroll asks for the same page again. I'll only do this when pageNum > 1, because the first page goes through the details and refresh path and shouldn't drop below 1. I'll also update the field comment, which currently says only refresh() advances pageNum.

The same callback has to go into the other paginated screens, presumably through a shared view interface. A test should pin down that after a failure on page 2, pageNum is back to 1, the all-loaded flag is cleared, and the next scroll requests page 2 again.